The export-key dialog and the new-API-key form have no text labels on their fields. Users cannot tell which box wants a passphrase, which wants the key itself, and which wants a label. Each of these fields should show a clear caption, like the goal form's fields already do.

ComposableSingletonsCommonKt holds shared, constant composable lambdas that render fixed text. Examples are the "Edit…" and "Delete" items and the goal form's "Goal" and "Time limit" labels. The export-key passphrase field and the API key fields have no entry here, so they probably render without labels. I'll add three singletons next to the existing ones, "Passphrase", "API key" and "Label", each grouped under a short comment the way the goal form fields are. Keeping them in this object matches how the other static labels avoid being re-created on every recomposition, and inlining fresh lambdas at the call sites would break that.

The names follow the file's existing pattern of lambda identifiers with numeric suffixes. What each suffix means is unclear, so I'll copy the form and make sure the new names don't clash with any already here. The passphrase and API-key field call sites still need a look to confirm they pass these singletons as their label slots. A UI test should check that each field shows its caption text.